The funnies surfaces no longer build against the reworked theme and avatar APIs. The avatar composables now take a differently named size parameter, and the paper-palette check on CherAmi is no longer called as a function. The ring, the viewer header and the accent colour should compile and look the same as before.

In this file, FunniesRing and FunniesViewer both draw a TourShieldAvatar, passing `size = 54` and `size = 40`. funniesAccent picks a fixed teal when `CherAmi.isPaper()` is true and otherwise falls back to onSurfaceVariant. The avatar and theme APIs are being renamed across the project. The size argument becomes `sizeDp`, which is also how PersonAvatar is now called in the invite flow. The palette fields are being renamed too (accent to primary, inkSecondary to muted, and so on). Here isPaper is probably becoming a property, so the call has to drop its parentheses.

I'll only update the call sites. The values 54 and 40 stay, and so do the teal colour and the fallback. I won't add an alias or keep a deprecated `size` overload, because a clean rename lets the compiler catch every missed caller. Other screens that use TourShieldAvatar, PersonAvatar or isPaper still need checking. Nothing here changes behaviour, so building the project is the main check. A screenshot of the ring and viewer on the paper and night palettes would show the accent and avatar sizes are unchanged.